In the occupation code 2023 autocomplete, a listener passed to setSingleComboChangeListener never hears combo value changes. Also, selecting a value by key while a typed filter is active fails to find keys outside the filter and clears the selection. Both should work.

Right now setSingleComboChangeListener only stores the listener in the changeListener field. Nothing in this method attaches it to zalrotroCombo.valueProperty(), so callers probably never get notified. I'll have the setter detach the previously stored listener from valueProperty before replacing it, then attach the new one if it is non-null. That way repeated calls don't stack duplicate listeners, and passing null simply unregisters. Whether other code in the class also attaches this.changeListener still needs a look, so that it doesn't fire twice.

In the key-lookup method, the loop walks zalrotroCombo.getItems(). Once setItems has run, that is the filtered list, so a key hidden by the current predicate is missed and the code falls into the clearing branch. Before reading the items, I'll reset filteredItems' predicate to accept everything, guarding for null. This does drop whatever the user had typed as a filter, which seems acceptable when setting a value programmatically. Tests should check that the listener fires once per value change after being replaced, that it stops after null, and that a key outside the active filter is still selected.